The query and task classes import the download stat event, logger, session stat and error detail types from several different package names. They also call the main-thread check under several different method names. The build needs these to resolve against one consistent set of packages and one check method, so the classes compile and behave alike.

In LocalSizeForBackupQuerier, DownloadStatEvent comes from `stats`, Logger from `log`, and BackupSessionStat and ErrorDetail from `statparams`. checkRunInMainThread calls MainThreadChecker.check. Sibling classes disagree with each other. Some use `statevents`, `statevent` or `stat` for the event. One uses `utils.MainThreadChecker` with assertMainThread, another uses `util` with check. The project is settling on `event.DownloadStatEvent`, `logging.Logger`, `stat.BackupSessionStat`, `stat.ErrorDetail` and `MainThreadChecker.checkMainThread`. The new DownloadStatEvent in `event` already imports from `logging` and `stat`. So the fix here is to point the imports at those packages and rename the check call. Keeping aliases for the old names would only preserve the mismatch.

The message passed to the check, the class simple name plus " must be called in main thread", should stay exactly as it is. Other classes need the same treatment: PagePackUiSummaryQuerier, UserDeviceSummaryQuerier, DeviceIdQuerier and the backup tasks. This file's MainThreadChecker import is outside the lines I'm editing, so I still need to confirm it resolves to `common`. A compile of the whole module is the real test. A small test could also check that checkRunInMainThread throws or logs off the main thread with the same message.